After the XmlBeans schema type system is regenerated, the handle that MainDealingCurrencyCodeDocument and many sibling interfaces resolve for their SchemaType no longer matches. As a result, the static `type` field cannot be resolved. Every interface needs to point at its current handle again so that parsing and instance creation work.

Right now MainDealingCurrencyCodeDocument asks the type system sBB5A8E63226683B652C1BA5AF3C921F5 for the handle "maindealingcurrencycodeea2fdoctype". The regenerated system names that document type "maindealingcurrencycode7e0cdoctype". The system name stays the same, so only the hex suffix of the handle has drifted. The fix is to update the string passed to resolveHandle. I could try to look the type up by its QName instead, but that would change how these generated-style interfaces work everywhere. Keeping the same pattern and correcting the literal is the smaller, consistent change.

The same drift affects many other interfaces that resolve against the same system, including UpdateDocument, EMailType, GetListDocument, TermDocument, DayType, LotType, ToolType, PostDocument, and more. Each one needs its new handle, and probably more files need it that I still have to check. Each handle has to match the regenerated index exactly, because a stale one resolves to nothing.

A test should load each interface's `type` field and assert that it is non-null and that its name is the expected element QName.